Every test class that talks to the fake wiki repeats the same setup and teardown: create a Site in setUp and call stop() in tearDown. That boilerplate is easy to get wrong. Tests should instead declare the fake site once and have its server lifecycle handled for them.

Right now ListsTest holds a private Site field. It builds a new Site in a @Before method, which starts the MockWebServer on the port from SCP_SITE_URL inside the constructor, so the constructor throws IOException. It then shuts the server down in an @After method through stop(). NotificationsTest, ArticleTest and SettingsTest copy the same pattern. Turning Site into a JUnit TestRule moves the start and shutdown into apply(), with the shutdown in a finally block. That way the server always stops, even when the test body throws. The constructor then only sets the dispatcher and no longer throws. I'm choosing a plain TestRule over an ExternalResource-style base class because Site already extends Dispatcher.

In ListsTest the field becomes a public final field marked @Rule. The setUp/tearDown pair and the After/Before imports go away, since there is nothing else to set up here. In ArticleTest and SettingsTest, the page seeding stays in @Before but now acts on the rule's instance, because Site's constructor no longer returns a started server. stop() is removed, so every caller of it has to go. I should grep for any remaining uses. The existing tests in ListsTest still have to pass against the rule-managed server.